The shared base library's names have changed: the activity base now exposes `presenter`, the top bar listener's callback is `onTopBarBtnPress`, and toasts go through `ToastUtils.show`. UserInfoActivity still uses the old names. It needs to compile against the updated library again without changing what it does.

Right now UserInfoActivity starts loading in onCreate with `mPresenter.loadUserInfo()`. Its top bar listener overrides `onBtnPress` and finishes the screen when the position is 0. `showError` reports failures through `ToastUtils.showShort`. The other activities that extend BaseMvpActivity are being moved to `presenter`, `onTopBarBtnPress` and `ToastUtils.show`, so the shared API has probably been renamed underneath all of them. With the old names, this class stops compiling. Because of the `@Override` annotation, a listener method that no longer matches is a compile error rather than a silently ignored callback.

I'll use the new names directly rather than add adapters or keep deprecated aliases in the base class. That keeps one API across all the activities. The behaviour should stay the same:
- the load still starts after super.onCreate,
- only position 0 closes the screen,
- errors still appear as a short toast.

Still to confirm: `ToastUtils.show` should really give the same short duration. A quick check should pin down that position 0 still finishes the activity and that an error message still shows a toast.